Several Robolectric test classes, including SearchFragmentTest, SearchGiftFragmentTest, SearchCommonFragmentTest and WebViewActivityTest, each carry their own private copy of the same "next started activity" helper. The helper skips the intents the home screen fires for permission requests, which have no component. Because the logic is copied across files, a fix or tweak to how those intents are skipped would have to be repeated everywhere, and the copies can drift apart. Every test should get the next real started activity from one shared place, with the current behaviour kept exactly as it is.

Today SearchFragmentTest declares a private static nextStarted(Activity) that calls shadowOf(activity).getNextStartedActivity() in a loop. It keeps pulling intents while the result is non-null but has a null component, and it returns the first intent that has a component, or null once the queue is empty. Its comment explains why: MainActivity's permission requests show up in the started-activity queue as component-less intents, and the tests want the activity the screen actually launched. SearchGiftFragmentTest has the same loop, and the other search and webview tests call a nextStarted of their own too. So the one piece of "how to read launched activities past permission noise" lives in several places.

These tests already lean on a shared TestEnv class for settle, waitFor, screenText, toastText, server and login. That is the natural home for this helper. I'll make nextStarted a public static on TestEnv with the same signature and the same loop. Then I'll replace every local call with TestEnv.nextStarted and delete the private copies. The other choice would be a base test class that each test extends. But these classes don't share a superclass, and the code style is plainly static utility calls on TestEnv, so a static method fits better and changes nothing structural.

Behaviour has to stay identical, because some tests rely on the null case. In SearchFragmentTest, searching with only whitespace must show the "please input keyword" toast, and then assertNull(TestEnv.nextStarted(search)) must hold. That means the shared version must still return null when the queue is empty. It must not throw or loop forever. The loop ends as soon as getNextStartedActivity returns null, so that holds. It also still skips component-less intents that come before a real one, which matters where MainActivity is built and then immediately asked to start CommonActivity.

Once the private helpers are gone, the static import of Shadows.shadowOf becomes unused in SearchFragmentTest, SearchGiftFragmentTest and SearchCommonFragmentTest, and I'll drop it. WebViewActivityTest still uses shadowOf for its ShadowWebView and for receiveResult, so that import stays. What it loses is the android.app.Activity import, which only its local helper seems to have needed. I should check each file's remaining imports (Intent, Activity) after the edit. SearchGiftFragmentTest still uses Activity in its row helper, so that import stays there.

Other callers may exist in test files I haven't opened yet. I'll search the test tree for "getNextStartedActivity" and for any leftover private nextStarted, so that no copy survives and nothing calls a deleted method. TestEnv itself needs the shadowOf import and the Intent and Activity types. I should also check whether TestEnv already imports anything with a clashing name.

No new test is needed. The existing suites are the check: every search, gift, common-search and webview test must still pass unchanged. That includes the assertNull case, plus the multi-step flows in WebViewActivityTest where several launches are consumed in order. If they pass with the shared helper, the move has kept the semantics.